The main screen only offers boosting. Users have no way to reach the new junk clean screen, which scans, groups the junk and deletes it. Tapping the clean button on the main screen should open that screen, so junk cleaning is usable from the app's entry point.

Right now AMain2 wires only the boost button, through MainClickListener. It then registers itself as the BoostManager load listener and shows the loading state. The clean screen, AClean in lanbetra.toolbox.full.clean, is being built as its own activity. It starts its scan when it opens, so the main screen only has to launch it. There is nothing to pass in and no result to read back.

I'll add a click listener on R.id.clean_btn that calls ActivityLauncher.startActivity with AMain2.this and AClean.class. That follows the project's launch helper instead of building an Intent by hand. MainClickListener could have been extended to switch on the view id, but it is boost-specific, so a small anonymous listener keeps the concern separate. I still need to check that clean_btn exists in AMain2's layout and that AClean is declared in the manifest. A test should tap clean_btn and assert that AClean is the activity started.